The Veltarex splash and privacy activities use names that are misleading or off-convention. The splash image field is called with a leading underscore, `_imageView`. In the privacy activity, the value read from `config.getProtocol_switch()` sits in a local called `preleasePackage`, which suggests a pre-release package flag rather than the privacy-protocol switch. The splash activity's animation and reflected-class locals use terse or snake_case names. Readers mistake what these variables hold, which matters most for the privacy-consent branch. The names should describe their contents and follow standard Java camelCase, with no change in behaviour.

In the privacy activity, the image view is a field named `_imageView`. One method assigns it by looking up `veltarex_img_splash`. There it receives the first bitmap from `drawableResourceList` and an `AlphaAnimation`. The animation listener swaps bitmaps on even repeat indices. Another method also calls `setAnimation` on the same field. Later, the config handler reads `config.getProtocol_switch()` into `preleasePackage`. It logs that value and tests it against empty, "0" and "null" to decide whether to show the privacy agreement. That local name is the real problem. The code comment and the log label both call it the protocol switch, but the variable name points somewhere else entirely. Anyone reading the consent condition has to cross-check it against the getter.

I will rename the field to `imageView` and the local to `protocolSwitch`. I considered renaming the getter `getProtocol_switch` as well. I'm leaving it, because it probably belongs to a config model shared with other callers. The log string "protocol_switch：" also stays, so log output doesn't change. The splash activity gets the same treatment for consistency. Its `_imageView` becomes `imageView`, and its `aa1` animation becomes `animation`, matching the name the privacy activity already uses. In `startGameActivity`, `cp_activity` becomes `classPath` and `class1` becomes `aimClass`. The "CP_ACTIVITY" meta-data key and the " cp activity:" log prefix stay as they are.

The main risk is a missed reference. The privacy activity's animation listener is an anonymous inner class that reads the field inside `onAnimationRepeat`-style logic. Every one of those uses, plus the separate `setAnimation` call in the other method, has to switch over. Otherwise the build breaks, or worse, an older field survives. The local animation in the privacy activity is already named `animation`. I need to confirm the new field name `imageView` doesn't shadow or collide with any local there. In the splash activity, the listener's `onAnimationEnd` parameter is also called `animation` and shadows the outer local. That is harmless, because the body uses `imageView` and `repeatIndex`, not the outer animation. Still, I should glance at it. I also need to check that no other class or layout binding refers to the package-private `_imageView` on the splash activity.

This is a pure rename, so the tests should pin down unchanged behaviour. The privacy dialog should appear for non-empty switch values other than "0" and "null", and be skipped otherwise. The splash sequence should still cycle through every bitmap across `(size * 2) - 1` repeats. The `CP_ACTIVITY` launch should still start the configured class and fall back to the toast on `ClassNotFoundException`.